Several files import AndroidX and other library classes under aliases that hide what they are. In the selection header binding file, `ContextCompat` is imported twice, as `DrawableProvider` and as `ColorCompatHolder`, and `ResourcesCompat` is imported as `FontResolver`. Anyone reading the code has to look up the import block to learn that these are ordinary library helpers, and the same class carries a different name depending on the call. The goal is for these calls to use the real class names, so the header and span-style code reads as ordinary Android code. Nothing the user sees should change.

In this file, `bindSelectionHeader` loads the info icon through `DrawableProvider.getDrawable`. The "unsaved" suffix and the bold blue span get their colours through `ColorCompatHolder.getColor`, and the bold span gets its font through `FontResolver.getFont`. The three style helpers, `createSemiboldBlueStyle`, `createRegularGreyStyle` and `createBoldGreyStyle`, use the same two aliases for typeface and colour. `DrawableProvider` and `ColorCompatHolder` both point to `androidx.core.content.ContextCompat`, so one class goes by two names. Those names also suggest wrapper types that do not exist, which is the readability problem.

I want to drop the `as` clauses and import `ContextCompat` once and `ResourcesCompat` plainly, then rename each call site. I considered keeping a single alias per class, for example just `ColorCompatHolder`. That would still hide a well-known library class behind a local name, so it solves little. A project-level wrapper would be more indirection than this needs. Using the real names is the least surprising choice, and it matches the other files getting the same cleanup: the activity adapter, the form element view, the view type dialog, the reason validation collector and the speakers screen. Those also rename things like `ObservableHide`, `AndroidSchedulers`, `Html` and `AlertDialog.Builder`.

In this file I need to replace every use of the three aliases, or it will not compile. Compile errors are the main risk, and the compiler will catch any I miss. I should also check that no local or imported symbol named `ContextCompat` or `ResourcesCompat` clashes with the plain imports. The arguments stay the same: the same context, the same `R.drawable`, `R.color` and `R.font` ids, and the same `ColorSpan` style values. So the rendered output should match exactly. The other `as` imports here, such as `ChannelBroadcastScope as SelectionsInformationBar`, are outside this change. Whether to clean them up later still needs a look.

Because only names change, a new unit test adds little. The important thing is a clean build of every file that used these aliases. A screenshot check or an existing test of the selection header could confirm that the spans still resolve to the same colours (`blue_530`, `grey_91`, `red_120`), the same fonts (`R.font.bold`, `R.font.semibold`, `R.font.regular`) and the same icon.